Our view models take the API dependency under several different type names. This one uses SessionStore from the session package, while others use SessionStore from other packages or ApiRepository. Every view model should depend on the single shared exchange API-calls type, so they can be wired and reasoned about consistently.

VerificationViewModel imports SessionStore from the session package and takes it as its first constructor argument, storing it in the public final field service. The sibling view models are inconsistent in the same way. TwoFactorAuthViewModel imports session.SessionStore, the survey one imports api.SessionStore, ChangePasswordViewModel uses repository.ApiRepository, and others import app.api.requests.SessionStore. These are probably the same API surface under scattered names. The fix is to point all of them at ExchangeApiCalls in app.api.requests, rather than keep a per-package alias or add an adapter. That would just preserve the confusion.

In this file only the import, the field type and the constructor parameter type change. The parameter name sessionStore and the field name service can stay for now, so nothing that reads them needs touching. I still need to check every call on service in this class against ExchangeApiCalls. I also need to check the factory or DI code that constructs VerificationViewModel and the other view models. A compile across the module plus a test that builds the view model with an ExchangeApiCalls instance pins this down.